In the SKU order summary screen, the request that delivers an order's SKU details is stored in a variable named as if it were a login request. This misleads anyone reading or debugging the delivery flow. Give it a name that reflects delivering the order.

In SkuOrderSummaryActivity, the delivery step builds a JSONObject with a force flag and the serialized skuOrderList. It POSTs that object to Urls.DELIVER_SKU, followed by the order id and "/deliver". The JsonObjectRequest holding this call is named loginReq, probably carried over from a login screen. It then gets a DefaultRetryPolicy of 30 seconds with no retries and is added to the AppController queue. Nothing about it concerns login, so the name hides what the block does.

I am renaming it to deliverRequest, in its declaration and in the two uses for the retry policy and the queue call. The variable is local to this try block, so no other code depends on it. The URL, payload, listeners, retry policy and queueing stay exactly the same. A plain rename is enough; splitting the request into a helper method would be a larger change than this need calls for. Behaviour does not change, so there is nothing new to test beyond confirming that the activity still compiles and the delivery call still fires.